The smart cut-out tests skip the route a real user takes. They build SmartCutoutActivity straight from a hand-made intent with a fixed label id, and they click list rows by forcing a layout and calling performClick. A bug in how Home's Find grid or the gallery picker starts the cut-out screen, or in which cut-out templates the screen loads, would therefore go unnoticed. I want the gallery-and-template scenario to begin at Home, tap 人像抠图, pick the photo in the gallery, and check that only the backend's cut-out templates are offered. Clicks should behave like real taps on laid-out, visible views.

At present the test's `open(File, int)` helper builds an EntranceEntity by hand. It sets the path, jump entrance 11, template id -1 and a caller-chosen label id, then starts SmartCutoutActivity without making it visible. The gallery test passes label id 3, presumably to imitate whatever Home would send. That guess is the weak point. If Home or GalleryActivity stopped sending the right entrance, or the template list came from the wrong label, the test would still pass. The row-click helper has the same problem. It measures the RecyclerView to 1080×1920, lays it out and calls performClick on the holder. That works even on a window that is not attached and views that are not shown.

I want the gallery scenario to take the real path. The test grants the storage and phone-state permissions, sets up a visible HomeActivity, and finds the FunctionTab under R.id.function_bottom. It waits until its adapter lists FunctionTab.SMART, then taps that row. HomeActivity probably starts other screens during startup, so I drain the pending started activities before the tap. Otherwise the intent I inspect would be one of those. The next started intent must target GalleryActivity. I build that activity from the intent, wait for its item adapter to contain the photo path, and tap that photo. What the gallery starts then goes into a slimmer `open(Intent)`. The first test keeps its direct intent, now without a label id, because it checks segmentation and colour and not navigation.

The gallery needs two photos: the red figure we open on, and a newer blue one for the "重新选图" step. I factor the MediaStore insert into an `inGallery(photo, age)` helper. It sets DATE_MODIFIED to the current time in seconds minus the age, which gives red an age of 60 and blue an age of 0. That keeps a definite order, and the later re-pick of the blue figure can rely on it. I find positions by looking up the path or function name in the adapter data, not by hard-coding them. Small changes in grid order or gallery sorting then won't break the test.

For clicks I use the `tap` helper from the start package's Screens. Click becomes scrollToPosition, then a wait until the view holder exists, then a tap on its itemView. That needs the activities to be visible and laid out, so SmartCutoutActivity and the others are built with `.visible()`. The save button goes through `tap` too, so every interaction uses the same route. I still need to check that `tap` handles views inside a dialog's RecyclerView, such as the template dialog's rcv.

The new check is about templates. After opening 趣味模板, the adapter must hold exactly 5 templates, and every id must lie between 111 and 115. Those are the backend's cut-out templates. This holds only if Home's route sends the right label, which is the regression the hand-made label id used to hide. The test backend presumably serves those ids for the cut-out label, and I should confirm that in TestBackend. I also need `grid.adapter`, `gallery.viewModel` and `gallery.binding` to be readable from the test. They may need wider visibility in those classes.

The test should therefore pin down four things. Home's SMART entry leads to GalleryActivity. Picking the red photo opens the cut-out screen on it, with segmentation finished and a bottom sticker placed. Re-picking reaches the blue photo. The template list is exactly the five backend cut-out templates. The later steps, placing the person over the first template and saving to a picture the width of the sticker area, stay as they are.